The detail player's layer factory still declares its controller panels (seek, side, bottom and loading) with the old panel base type, even though the panel hierarchy is being moved onto a shared component base. Once that move lands, the factory no longer lines up with what the panel constructors and their chained module calls return, so the video detail screen's controller layer can't be built. I want the factory to use the shared base, with every panel carrying the same modules and attached to the controller layer in the same order as today.

Right now the factory builds each panel with a fluent chain of `addModule` calls and stores the result in a local typed as `ModulePanel`. `middlePanel` is a `SeekPanel` carrying `VolumeUnit` and `PreviewController`, with `BrightnessUnit` added in a separate call. `sidePanelComponent` is a `SideControllerPanel` with `TitleUnit`, `BackButtonUnit` and then `FollowVideoUnit`. `operationPanelComponent` is a `BottomControllerPanel` carrying `PlayerSeekUnit`, `ClarityUnit` and others. `loadingLayer` is a `LoadingLayer` with `LoadingUnit`. The locals are then handed to `controllerLayer.attachTo`: the side panel first, then the bottom, episode, gesture and loading panels in one chain, then the middle panel.

The problem is the declared type. Because each chain ends on `addModule`, the static type of every local is whatever `addModule` returns, not the concrete panel class. The panels are moving onto `ComponentBase2` as their common base, so `addModule` there probably returns that base type. A `ModulePanel` local would then need a downcast or stop compiling, and the `ModulePanel` import would point at a type that may no longer be the parent of these panels.

The most direct fix is to declare the four locals and the import as `ComponentBase2`, the type the chains actually produce. I could cast each chain result back to its concrete panel class, but nothing after construction needs panel-specific methods. The locals are only used for another `addModule` call or passed to `attachTo`, so casts would add risk without benefit. I could also keep `ModulePanel` as a thin subclass for compatibility, but that would keep a second name for the same concept that the consolidation is trying to remove. `episodePanel` stays declared as `VideoEpisodePanel` because it is built without a chain and needs no change.

I still need to confirm that `controllerLayer.attachTo` accepts `ComponentBase2`, or a supertype of it. Otherwise these calls break even with the new local types. I also need to check that `ComponentBase2` exposes `addModule`, since `middlePanel` and `sidePanelComponent` call it again after construction. Any other factory or call site that still declares `ModulePanel` locals probably needs the same treatment, and I'll search for remaining references. The separate `addModule` calls and the attach ordering must stay exactly as they are, because the comment states the side panel is attached before every other panel.

A test should build the detail layers and check two things. First, each panel holds the expected units: volume, preview and brightness on the seek panel; title, back button and follow on the side panel; and the loading unit on the loading layer. Second, the controller layer receives its panels in the order side, bottom, episode, gesture, loading, middle. That guards against the type change silently dropping a module or reordering attachment.